In the scale event receiver, the body-composition reading from the scale is unpacked into locals named value1 through value15 and then passed to the ScaleValue constructor by position. No one can tell which number is weight, BMI, body fat and so on, and the one place where item 14 goes before item 13 is hard to check. Please give these locals names that say what each measurement is, and update the comment about argument order to match. The values emitted to the data sink must not change in any way.

Right now the handler reads items 1 through 8 from scaleData.getItemValue as floats. It rounds items 10 and 14 to ints with AppUtils.roundFloatToInt and keeps items 11, 12, 13 and 15 as floats. It then builds a ScaleValue from them by position, with a 0 for item 9, 0.0F for the sixteenth argument, the device MAC, the current time, the two boxed resistances, three nulls and the constant 7340032. The locals are called value1 to value15 after their item index, and that is the whole problem. Anyone reading or changing the call has to keep an item-to-meaning table in their head. The comment only says that value14 comes before value13 to match the constructor's parameter order, not what either value is.

I want each local to carry its meaning. Item 1 becomes weightKg, 2 bmi, 3 bodyFatPer, 4 subFatPer, 5 visFat, 6 waterPer, 7 musclePer and 8 boneKg. The rounded items become physicRating for 10 and bodyAge for 14. Item 11 becomes proteinPer, 12 leanBodyWeightKg, 13 muscleMassKg and 15 healthScore. I should still confirm these meanings against the ScaleValue constructor's parameter names and whatever reads those fields, since a wrong name here would be worse than a number. One sign that they fit is that the two rounded items, physique rating and body age, are naturally whole numbers. Only names change. Item indices, casts, rounding calls and argument positions all stay as they are.

Another option is to go through the constructor call and write the getItemValue expressions inline, or add a small mapping helper. Inlining would make the long call even harder to read and would hide the rounding. A helper or a builder would be a bigger change to code I'd rather not restructure for a naming fix. Renaming the locals in place makes the call read like a parameter list. It also makes the 14-before-13 ordering clear: bodyAge sits just before muscleMassKg, and that swap should line up with the constructor's parameter order. I'll rewrite the comment to say that bodyAge (item 14) comes before muscleMassKg (item 13) on purpose. I'll keep the warnings about item 9, the sixteenth argument and keeping the order.

The main risk is that a rename slips into the wrong argument slot, which would silently swap two measurements. The compiler only catches this where the type differs. Putting an int name into a float slot would widen without a complaint, so types give little protection. I need to check the new argument list against the old one slot by slot, especially the bodyAge and muscleMassKg pair. Nothing else in the method refers to these locals beyond the constructor call. The rest of the path stays the same: deviceMac, the resistance boxing and the emit on DataSink.

A test should feed a scaleData with distinct values for every item, such as 23.6 for item 10 and a non-integer for item 14. It should then check that each ScaleValue field gets the expected item, that items 10 and 14 come out rounded (23.6 to 24), and that the item 9 and sixteenth slots are zero. That would catch any slot mix-up, now or in later edits.